FscProperties is moving from the com.zenronix.pfsc.config package to com.zenronix.pfsc.core.config. The receipt-detail export combo service still imports it from the old location and will stop compiling. It must reference the class at its new home so the module builds again.

This class implements FscExportReceiptDetailInfoCombService. It imports FscProperties from com.zenronix.pfsc.config, alongside YuanGuangBillType, FileUploadUtil and FscCommonUtils. The properties class is being relocated to com.zenronix.pfsc.core.config. Once it moves, the old import no longer resolves, and this file plus every other consumer fails to build. The other export combo services and the sequence atom service have the same old import and need the same single-line fix. I want to keep FscProperties' name and members unchanged, so nothing in the class body should need touching.

I could leave a deprecated subclass or shim in the old package. That adds clutter and could produce two beans of the same type for Spring injection, so I would rather update every import directly. Afterwards I should search the whole project for any remaining reference to com.zenronix.pfsc.config.FscProperties, including XML or string-based bean references. The test here is a clean compile, and ideally a context load that shows FscProperties is still injected into this service.